The option type used in permission prompts has had its callback parameter renamed from `handle` to `choose`. As a result, the MCP tool permission prompt no longer builds: it still passes `handle`. Every option it offers must be updated so the prompt compiles again and behaves exactly as it does today.

McpPermission builds its approval options with ApprovalOptionImpl and passes each callback as a named `handle` argument. There are four options. "Allow" returns APPROVED once. "Cancel and do not allow" returns DENIED. "Always allow" persists the requested tools through context.checker.updateState and McpPermissionState.updateAllowedTools. "Allow all tools from $mcpId" persists a wildcard. Since ApprovalOptionImpl now names that parameter `choose`, every named use of `handle` here becomes `choose`. I keep the named form rather than passing the lambda positionally. That way the call stays clear next to the labels and the `true` flag, and it cannot bind to the wrong parameter.

Nothing else changes: the labels, the order, the defaults and the persistence stay the same. Other permission types that build ApprovalOptionImpl probably need the same rename, so I still need to search the project for them. The existing tests should confirm that each option returns the same decision and that the "always" variants still update the allowed-tool state.